The screen that receives WeChat payment results sets up its own WeChat connection with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real id. Payment answers should be received the same way the app's other WeChat callbacks are, so paid orders reliably reach the order screens.

Right now WXPayEntryActivity is a plain Activity. In onCreate it builds an IWXAPI through WXAPIFactory with the hard-coded "YOUR_WECHAT_APP_ID", hands it the intent and finishes. So the pay callback probably never registers under the id the app actually uses, and it duplicates setup that WXEntryActivity already does. Fixing only the string here would still leave two copies of that setup that can drift apart. Instead I'll have WXPayEntryActivity extend WXEntryActivity and drop its own onCreate, imports and interface declaration. I'll keep only the onResp override that checks for a PayResp and notifies the order screens through EventHandler.

I still need to check a few things in WXEntryActivity. It must not be final. Its onCreate must use the real app id and finish. It must already implement IWXAPIEventHandler and supply onReq. If it also handles onNewIntent, this screen picks that up. I also have to make sure that overriding onResp doesn't drop anything WXEntryActivity does for non-pay responses that this screen still needs. A test should confirm that a successful PayResp still notifies the order screens and that the payment screen closes.